Every API call in the view-model coroutines hands its response and a result handler to a shared helper in the kotlinx.serialization.internal package whose name is the single letter `u`. The name says nothing about what the helper does. That makes call sites hard to read, hard to search for, and easy to confuse with unrelated one-letter symbols that appear in imports elsewhere. The helper should have a descriptive name that shows it dispatches an API response to a handler. Every call site and import across the affected modules should be updated to match, and runtime behaviour should not change.

Every network branch in this coroutine follows the same pattern. It fetches the `ApiService` from `JobsApiClient.instance.getApi()`, awaits a call such as `removeSpokenLanguage`, `addSpokenLanguage`, `getCvViewData` or `getUserPhoneInfo`, and passes the response plus a handler object to `kotlinx.serialization.internal.u`. The handlers include `ApiResultHandler`, `CvFlowHandler`, `PhoneNumberResultPoster` and `CandidateJobDataActionsEventForwarder`. Any exception around this is caught, and the branch posts `ApiErrorResult` into the relevant LiveData or StateFlow. The helper is the single point where a response turns into handler callbacks, and nothing at the call site explains it. `u` also sits next to other cryptic identifiers in nearby imports, such as `c0`, `l` and `m0`, so grepping for it is close to useless.

The fix is a pure rename to `ResponseHandler`, keeping it in the same package. I'm keeping the package because moving it would touch every import and fully qualified reference twice over for no gain. This file uses the fully qualified form inline, so every occurrence has to become `kotlinx.serialization.internal.ResponseHandler`, with the arguments left in the same order. That order is the response first and the handler second. I thought about wrapping `u` in a new, well-named function and leaving the old symbol in place. That would leave two names for one thing and keep the noise in imports. Since the helper seems to be project code and not a library export, renaming the declaration itself is cleaner.

The rename reaches well beyond this file. `CvViewViewModel`, `PhoneNumberSubmitCoroutine`, `EditCvLoadCoroutine` and a second `ViewModelCoroutine` all call it, and several other files import `kotlinx.serialization.internal.u` directly. All of them need the updated reference. I also need to check the declaration itself and any remaining references the compiler will flag. A leftover `u` import would fail to resolve once the declaration is renamed, so it would break the build just as a stale call would, so I'll search the whole project for both the simple and the fully qualified form. `ResponseHandler` reads like a class name. The call sites invoke it like a function, which Kotlin allows whether it's a function or a constructor. Renaming it does not change which of the two it is, so behaviour stays the same either way.

There are a few edge cases. The block that splits the call across lines, forwarding to `CandidateJobDataActionsEventForwarder` with index 0, has to keep its argument layout. The `.let { ... }` form in `EditCvLoadCoroutine` passes `it` as the response and should keep doing so. I must not reorder arguments or touch the numeric case indices such as 3, 4, 10 and 11. Those indices select handler behaviour, and ApiResultHandler's argument order differs between branches. Some calls put `response` first and others put `v` first, and I'll leave each exactly as it is.

For tests, compilation is the main guard. Beyond that, a unit test should call the renamed helper with a successful response and confirm the handler receives it. A second test should confirm that an exception from the API call still leaves `ApiErrorResult` in the target state, for example `errorState` in the remove-language path. Those two checks cover the only behaviour this rename could plausibly disturb.